The app module's providers are written against unclear short type names and calls (y, ab, a chained .a(...).jj() on a GoogleApiClient builder) rather than the real OkHttp, Picasso and Play Services APIs. The binding keys elsewhere name com.squareup.okhttp.OkHttpClient and com.squareup.picasso.Picasso, so the declared types should match them. The module should read and build against the libraries' public API.

Right now provideOkHttpClient returns a `y` built with `new y()`, and providePicasso is declared to return `ab`. provideGoogleApiClient chains `g(application).a(...).a(...).jj()` using `d_2.Sr` and `d_2.St`. The module adapter registers these under the string keys "com.squareup.okhttp.OkHttpClient", "com.squareup.picasso.Picasso" and "com.google.android.gms.common.api.GoogleApiClient". Its comment says a key must match exactly or the binding is not found. So the return types need to be the real OkHttpClient and Picasso. I'll use GoogleApiClient.Builder with addApi(Plus.API), addScope(Plus.SCOPE_PLUS_PROFILE) and build(). The behaviour stays the same: GoogleApiClient is still not a singleton, and OkHttpClient is still one shared client.

The Picasso body still calls `al.a(...)` with the CacheStorage callback. I'll leave that call and its import alone for now. It still needs a look, because I am not sure what `al` maps to. Related files move the same way: the adapter's `map.a` becomes contributeProvidesBinding, field annotations become javax.inject.Inject, and the inject adapters use Binding, Linker and injectMembers. A test should check that OkHttpClient and Picasso resolve through the object graph by those keys. It should also check that each GoogleApiClient injection gets a new instance.